WatchTimeManager has two private clock helpers whose names are misspelled and misleading. getCurrnetTime actually returns only the time of day, and getCurrnetDate returns the full current instant in milliseconds. The second helper also logs the first one's name, so debug output points at the wrong method. The daily-reset and time-frame checks are hard to follow as a result. Each helper should have a correctly spelled name that says what it returns, and should log its own name. No behaviour should change.

WatchTimeManager has two private helpers for reading the clock. getCurrnetTime takes the current instant, formats it as an "HH:mm:ss" string with getTimeString and parses it back through getDateFromString. What it returns keeps only the time of day. getCurrnetDate returns new Date().getTime(), the full epoch milliseconds. Both names misspell "Current". "Time" and "Date" also read almost backwards: the one called Date carries the full date and time, and the one called Time has the date dropped. getCurrnetDate logs " getCurrnetTime()", so a trace of resetRemainingAndConsumedTime shows a call that never happened.

I rename them after what they return, getCurrentTimeOfDay and getCurrentTimeMillis, and make each Log.d print its own new name. Fixing only the typo would keep the Time/Date confusion. Merging the two helpers is wrong because they return different values on purpose. The time-frame code compares against a time of day, while the daily reset needs a full instant that getDateString turns into "yyyy-MM-dd". The bodies stay exactly as they are.

The callers have to move with the helpers. In resetRemainingAndConsumedTime, both the comparison of today's date with storedDay and the setWatchingDate stamp that runs for every entry from getAllEntries switch to getCurrentTimeMillis. In isInTimeFrame and isOnly5MinutesRemainingTimeFrame, currentTime comes from getCurrentTimeOfDay. There it is compared with getWatchTimeFrameBeginDate and getWatchTimeFrameEndDate, and the five-minute check subtracts it from the end value and tests against fiveMinutes in milliseconds. I need to swap each call for the right helper and not mix them up. A time of day in the reset would produce a wrong date string, and a full instant in the frame checks would break the comparison. Both helpers are private, so a project-wide search for the old names should find no callers outside this class. I'll still run it to make sure nothing else refers to them.

This is a pure rename, so behaviour should not change. Tests should pin that down. The daily reset should still fire exactly when the stored day differs from today's "yyyy-MM-dd", and should stamp every profile with today's date. isInTimeFrame and the five-minute time-frame check should give the same results for times inside, at the edge of, and outside a window. With logging on, each helper should log its own name.